The profile screen's helper classes cannot reach the fragment's view binding without a hand-written cast. The profile observer, the page-change and app-bar listeners, and the edit-profile and address screens each cast the result of getBinding() to the concrete binding class at every use. This clutters simple view updates, and a wrong cast fails only at run time. Call sites should read views such as name, avatar, phoneNumber, loading and frameCart straight from getBinding(), with the compiler checking the type. What users see must not change: user details, the avatar, the cart badge and swipe-refresh behaviour stay as they are.

At present, in ProfileObserver, every access to a view casts fragment.getBinding() to FragmentProfileBinding. In the User case it sets name (a null name becomes empty text), loads avatarUrl into avatar through Glide with the ic_user_profile placeholder and DiskCacheStrategy.ALL, sets phoneNumber and hides loading. In the count case it binds the badge to frameCart, sets the number with null shown as 0, and calls hide(true) when the count is exactly 0. The casts are there only because getBinding() probably returns a base binding type. Nothing in this code needs that looseness.

I want getBinding() to hand back the concrete binding type, probably by letting the fragment and activity bases carry their binding type. I prefer that to keeping a local typed variable or helper in each observer, because a helper would still cast, only in a different spot. With the types carried through, ProfileObserver reads fragment.getBinding().name, .avatar, .phoneNumber, .loading and .frameCart directly, and the FragmentProfileBinding import goes. The same cleanup covers EditProfileObserver, which can also collapse its chain of RequestBuilder casts, and ProfilePageChangeCallback, ProfileAppBarListener and CreateAddressObserver. The profile fragment, the edit-profile activity and the address activity probably need their declarations updated too. That still needs a look, along with any other subclasses of the same bases.

None of this may change behaviour. requireContext() still throws if a User arrives after the fragment detaches, and the null-name, null-count and zero-count paths must act as before. The compiler is the main guard. Beyond that, a test should check that a User fills name, avatar and phone and hides loading, and that counts of null, 0 and a positive number give badge numbers of 0, 0 and that number, with hide(true) called only for exactly 0.